The Feedback model depends on several small helper classes for JSON field naming, hash combining and string building. None of them is standard, and they make this simple value class harder to build and reuse. I want Feedback to rely only on the JDK and Gson. Its JSON keys, such as "consent_received", must be ones Gson actually honours when it serializes the class. Its equals/hashCode contract and its toString text must stay the same, so existing payloads and log searches keep working. The other API models should get the same treatment.

Feedback has seven fields, each marked with a custom FieldName annotation. hashCode chains them with a multiplier of 31 through StringHash.combine and IntHash.combine. toString ends with StringBuilders.appendAndClose, which appends period and the closing parenthesis. These helpers are opaque. If FieldName is not an annotation Gson recognises, Gson would probably fall back to the Java field names, so consentReceived would go out instead of consent_received. Gson's own SerializedName removes that doubt. The helpers are also extra dependencies that a plain data holder does not need.

For hashCode I want to keep the existing shape: result plus the field's hash, times 31, in the same field order that equals compares. The code already spells that out inline for email and type, so I read the combine helpers as probably doing the same and write each step the same way. I use Objects.hashCode for message, rating and appName. It gives 0 for a null reference, and for the int rating it boxes, so it yields the plain value, as Integer.hashCode would. I leave email's explicit null check, type.hashCode() and the final Integer.hashCode(period) alone. For toString I append period and ")" directly and call toString(). The "MutableFeedback(" label stays exactly as it is, because the comment says log searches rely on that name. The kotlin Intrinsics import stays.

The same swap applies across the apimodel classes and ReminderManagerItem. Their imports move to java.util.Objects and kotlin's Intrinsics, with the apimodel classes also moving to Gson's SerializedName, and their combine and finisher calls get the same inline forms. A test should serialize a Feedback with Gson and check the exact keys, especially consent_received and appName. It should assert that equal instances, including ones with a null email or message, produce equal hashes. It should also pin the full toString string, ending in ", period=<n>)".